The article provider interface has accessor names that don't match what they return. getAuthor returns the article title, getContent returns the domain, getTitle returns the fetched article text, and getSource returns the detected language. isLiked really means "a stored article exists", and markAsRead only drops cached text. Code such as the listen screen reads as if it passes the title where the body goes, and it is easy to misuse. I want the names to say what each one returns or does, with behaviour left as it is, so callers can be read and changed without tracing every implementation.

In onInitialized, the listen activity takes session.getTitle(), strips it to body HTML and stores it in a local named title. It then calls markAsRead(), which in both sources only nulls the cached text. The language code comes from getSource(). It then calls ttsService.startArticle with getAuthor() and getContent() in the slots that actually hold title and domain, and passes the body last as "title". Guards around getArticle use isLiked(), which is always true for the local source and always false for the friend source. The behaviour is correct, but every name lies.

The fix is a pure rename across the interface and both sources: getTitle becomes getContent, getAuthor becomes getTitle, getContent becomes getDomain, getSource becomes getLanguage, isRead becomes isContentFetched, isLiked becomes hasArticle, and markAsRead becomes clearContent. The local variable becomes articleContent. I could add well-named methods and deprecate the old ones, but that would leave two names per value. The interface is small, so a clean rename is better. Because getTitle and getContent both keep their names but take new meanings, the compiler will not catch a missed call site. A leftover getTitle() would compile and silently read different data. So every caller needs a careful look: the load task, ViewArticle's log message and menu guards, and this activity's language toast and progress-saving check. Comments that mention the old names need updating as well. Any other callers still need a look.

Argument order to startArticle stays the same, and only the getters feeding it change. The hasArticle() guard before getArticle must stay, because the friend source throws there. A test should check that each source returns the title, domain and language from the right fields. It should also check that getContent is null before getRawContent and after clearContent. Finally, it should check that startArticle receives the same values it did before.